The fragments and the main activity confirm that their required child views exist by calling a helper, `vh1.i`, from the ads SDK's internal package. That class is unclear and not part of any public contract, so an SDK update could rename or remove it and break every screen's setup. I want all of this view lookup to rely on the supported view-binding library instead. Behaviour must stay the same: the same views are checked in the same order, and the same missing-view id is reported.

Right now `onCreateView` in ScrabbleFragment inflates `fragment_scrabble` and then runs a long `when` to find the first required view the layout lacks. Each branch except the `flBlock` one and `else` calls `vh1.i<T>(view, id)` and compares the result to null. `flBlock` is looked up once into `flBlockView`, which is checked in its place in the order and used later. If every lookup succeeds, `missingId` is 0; otherwise it holds the first absent id and the code after the `when` handles it. CheckerFragment, LearnFragment and MainActivity do the same job with the same helper, either casting the result or throwing a "Missing required view with ID" NullPointerException.

The problem is the dependency, not the logic. `vh1` is imported from `com.google.android.gms.internal.ads`, a package the ads SDK treats as internal. Its name says nothing, and nothing promises it will keep its signature in the next release. Plain child-view lookup does not belong in an ads library. The view-binding artifact provides exactly this as a public API, `ViewBindings.findChildViewById`, and generated bindings use it for the same kind of required-view check.

I'll do a straight one-for-one swap: same arguments, same type arguments, same order. I thought about rewriting the checks as plain `view.findViewById`, or dropping the hand-written checks for the generated `inflate`/`bind` methods (CheckerFragment and LearnFragment already build `FragmentCheckerBinding` and `FragmentLearnBinding` by hand). Either option would change more than the goal needs and could move which id gets reported first. `findChildViewById` is generic over `View`, so the existing calls such as `<ConstraintLayout>` and `<EditText>` keep compiling, and the cast-style calls in the other files work unchanged. I'm assuming the old helper was an equivalent lookup, since every call site treats it as one and null-checks the result. Within this file the only non-mechanical step is swapping the import; the unrelated `es0` import from the same internal package stays, because it serves something else.

A few edge cases. `findChildViewById` returns null when the root is not a `ViewGroup`, which would make `cl3lbl` the reported id. That is still a missing-view report, and with a normal layout it can't happen. It searches the whole subtree, so nested views like `lblES1` inside the Spanish container are still found. `flBlockView` must keep its position between `clOfEditTexts` and `imgFlag` so reporting order doesn't shift. In CheckerFragment and LearnFragment, the direct `view as ConstraintLayout` cast still throws ClassCastException at the same point as before.

Beyond this file, the same import and call swap goes into CheckerFragment, LearnFragment and MainActivity's `nav_view` lookup. Any remaining `vh1` users in other files need checking too. The build configuration should also be checked to confirm the `androidx.viewbinding` artifact is on the compile classpath. It probably is, given the generated binding classes, but I won't assume it. If it is missing, every call site fails to compile.

For tests, inflate `fragment_scrabble` and confirm `missingId` is 0 and the fragment binds normally. Then use a test layout with one required id removed, for example `txt1`, and check that exactly that id is reported, and that when two ids are missing the one earlier in the order wins. Similar inflation tests for the checker and learn fragments and for the main activity should confirm that `nav_view` is still found and that a layout lacking it still throws with the resource name in the message.